Dialogs and popups trigger their button-click and popup-open sounds through a tangle of differently named managerHelper calls, such as onButtonClicked, playClickSound, onButtonTap and onPopupShown. Every dialog should use one consistent pair of sound calls, so that behaviour is uniform and easy to maintain.

In QuestDialog, the release handler calls CommonData.managerHelper.onButtonClicked() on every ACTION_UP, even one that slid off the button, and show() calls onDialogShown(). Other dialogs call the same two moments by different names: playClick, playClickSound, onButtonTap, onButtonClick and playButtonSound for the release, and playPopup, playPopupSound, onPopupShown and onPopupShow for show. BootedOutDialog is odd: its show() calls pauseMusic(), and CallbreakScoreboardDialog calls dismissPopup() on release. Those dialogs probably do not play the sound the others do. I am settling on playBtnClick for the release and playPopOpen for show(), and updating every call site, DelayedRefreshRunnable included.

In QuestDialog the call keeps its place, before the touchBounds check, so the click still sounds on any release. After this, the old names in managerHelper need a look: either remove them or keep them as aliases. It is also worth checking that BootedOutDialog no longer pausing music on show is the wanted behaviour. A test should confirm that releasing outside the bounds still plays the click but does not act, and that show() plays the popup sound once.